Several names in the game code say the opposite of what they do, and that keeps misleading anyone who reads it or writes tests. On GameScreen, the flag called paused actually marks a lost life, and playing marks a cleared level. ScreenEffect's per-tick step is named onStart, and its setup routine is named onExit. The controller's drag and release handlers are swapped in name. An intro-variant count is named like a scale. Rename these so each name matches its behaviour, with the game behaving exactly as it does now and the tests still passing.

Today GameController.update sets GameScreen.playing when the board reports levelComplete. It sets GameScreen.paused when the board needs a refresh and AnimatedEffect.fastPulseOn is off. GameScreen's own comment already admits the problem: "despite the names", onUpdate treats paused as a lost run and playing as a cleared level awaiting the banner. The tests in this file copy that confusion. They wait for playing to become true to mean "level won", and they use a helper called framesUntilPaused to wait for a life to be lost. Anyone new reading PlayTest would think the game pauses on death. The ScreenEffect names are just as backwards. onStart is called every tick from GameLevel, LevelMapScreen and the intro-timing test, and the constructor calls a private onExit to compute step sizes.

The cause is only naming. Behaviour is not the problem, so the fix is a mechanical rename. I'll call the two flags lifeLost and levelCleared because they describe outcomes, not states of the game loop. I considered replacing the pair with a single outcome enum or int, which the "result 0" handling in onUpdate hints at. But that would touch the result logic and the save/transition flow, and the goal here is readability with no behaviour change. The ScreenEffect methods become update and setUp, and defaultScale becomes introModes, since nextLevel uses it as the upper bound for nextInt(n) + 1 when choosing the intro variant.

The controller rename needs care. GameScreen.onTouchDrag currently calls sendRelease, and onTouchRelease calls sendPress. I'll rename them so that drag calls sendDrag, which is what launchTo aims with, and release calls sendRelease, which is what handleTouch uses. Because both names are reused, I have to rename in the right order so no call site ends up pointing at the wrong method. The javadoc on each method already describes the new meaning.

Other code has to follow. In GameScreen, that means the field declarations and their comment, the resets in the start path and in nextLevel, the dialog-press fanfare check, and the pass-level banner draw. The GameController class comment, update and the two send methods change too. So do MainMenuTest's lose helper, GameLevel's bonusEvent tick, LevelMapScreen's introEffect and overlayEffect ticks, and ScreenEffect's class comment plus the mode-5 comment that mentions the tick method. The tests in this file need their reset block, the renamed helper framesUntilLifeLost, and each wait loop and assertion updated. Any other reference to these names in the project still needs a search before I finish, because public static fields are easy to miss.

As for edge cases, the loop bounds and conditions stay identical: 200 frames in the helper, 30 and 60 frames for the clear waits, 3 * CyclicCounter.defaultLimit and 300 controller updates for the refresh and spider cases. Only the identifiers change. The life-lost test still taps to dismiss, then checks that coinsCollected resets to 0 and timeLeft to 30. Its second loss still leads to ScoreEntryScreen.

The tests should keep pinning the behaviour the names now describe. levelCleared goes true when the target score is reached and false again after the transition to level 2, with timeLeft at 60. lifeLost goes true both on refresh and when the spider drags the frog off the top. The ScreenEffect(2, 2) intro still finishes after 21 ticks of update. If every existing assertion passes unchanged apart from the names, the rename has been behaviour-neutral.